MD5Utils has misspelled identifiers: the local result variable in MD5Encode is called "resutlt" and the hex lookup table is called "hexDigIts". These typos make the class harder to read and search, and they stand out next to the clearer names the other utility classes are getting. The names should be corrected without changing what the methods return or how they behave.

MD5Encode copies the input into a local named resutlt, hashes its bytes with MessageDigest, using the default encoding when charsetname is null or empty and the named charset otherwise, then hex-encodes the digest. Any exception sets the value to null, and that local is returned. The per-byte helper looks up two characters in a private static array named hexDigIts. Both names are typos. I want plain "result" and "hexDigits", which match the cleanup going on in the neighbouring utility classes (bool becomes found or deleted, file1 becomes dir, df1 becomes df).

This is only a rename, so the logic stays as it is: the new String(origin) copy, the empty-charset check, the null on exception, and the signed-byte adjustment before the division and modulo by 16. Both identifiers are private or local, so callers are not affected, and each occurrence in the class has to change together for it to compile. I leave other odd things alone, such as the redundant string copy and the swallowed exception, to keep the change limited to names. A test should confirm that MD5Encode gives the same lowercase hex digest with and without a charset, and returns null for an unsupported charset name.